The order-review compose screens no longer build against the reworked checkout order-review code. The shipping-type checks, the country-name lookup and the map-opening action now have a different shape. Order list rows are also expected to expose their key differently. The ship-to, home-delivery and pickup sections of this file still use the old forms. Please bring them in line so the module compiles again. Rendering must stay exactly as it is: which section shows, its title, the country name and the pickup map entry.

This file holds the ship-to section of order review. `ShipToItem` implements `OrderListItem` by overriding a `getKey()` function that returns "ShipTo" inside a try/catch. Its catch would return null, but its own comment says the catch never runs. The compose flows `HomeDeliveryFlow`, `HomeDeliveryFlowForExpress` and `PickupFlow` decide which block to render. They do this by passing the preview shipping address or method into free functions `isHome(...)` and `isPickup(...)`. `ShippingTitleSection` gets the country name through `getCountryName(LocalCountryModels.current, code)`. `selectPickupLocation` dispatches `CheckoutAction.OpenMap` with the named arguments `source`, `shippingMethod` and `addressChecked`.

The neighbouring code has moved on. Imports of `isPickup` and `toShippingMethodModel` now come from the `domain` package. Callers such as `homeMethods`, `pickupMethods` and `getShippingMethodId` write `it.isHome()` and `this.shippingAddress.isPickup()`. The fragment code already dispatches `OpenMap` with `locationEntry` and is switching to `shippingMethodModel`. So the free-function calls and the old argument names here no longer resolve, and I need to follow the new extension-style API.

For the type checks I call the receiver forms on the same objects. Inside the `if` conditions, `previewShippingAddress` and `previewShippingMethod` are compared with `!= null` before the check, so the order of evaluation and short-circuiting stay the same. The pickup filter in `PickupWithService` keeps the `it?.let { method -> method.isPickup() } ?: false` shape, so null entries still filter out. For the country name I use `LocalCountryModels.current?.getCountryName(code)`. When the composition local is null, the whole expression becomes null and no country is shown. That probably matches the old helper's handling of a null model list, but I should check this. The condition `orderState.shippingAddressId == null` is not touched.

`OrderListItem` now seems to declare `key` as a property rather than a function. The private field can't share the name `key` with the override, so I rename it `keyValue` and expose `override val key: String` through a getter. I keep the existing try/catch and the `handleException("getKey", …, "Checkout")` logging. Since the property type is non-null, the catch branch can't return null any more, so it returns `keyValue`. That branch is unreachable anyway, and the visible key stays "ShipTo". A simpler getter would work, but keeping the guarded form keeps the behaviour of the class the same.

For `OpenMap` I rename the arguments to `locationEntry`, `shippingMethodModel` and `shippingAddress`. The values stay the same: the "ORDER_PREVIEW_MANUAL" entry, the method whose `serviceID` string matches `pickupShippingServiceId` (or a default `ShippingMethodModel()`), and `addressWhenNoAddressOnPreview`. Named arguments mean declaration order doesn't matter. The unchecked `as Order` cast on `uiState.value` stays as it is. Other files in the module still need the same migration, such as the split-order section and the shipping-method drawer. Some of them are already in progress.

For tests, I want to pin down four things. `ShipToItem().key` equals "ShipTo". The country name appears only when no shipping address id is set. Each flow picks the same branch for home versus pickup preview addresses and methods, including the case where there is a method but no address. Finally, selecting a pickup location dispatches `OpenMap` with the manual entry and the matching method model.